The direct-message screen's callback class no longer matches the rest of the app. Its imports and calls still point at the old ads, analytics, helper and binding packages, so it does not build against the reorganised code that the other screens already use. Separately, the "+84" rule that drops a leading zero from the phone number does not reliably take effect. Leaving for the SMS or dialer app also does not keep the app-open ad away on return. The screen should build again, strip the zero for +84, and come back cleanly from SMS and dial launches.

DirectMessCallback is the single class that handles the direct-message screen's clicks, its native-ad load state and its country-code callback, with the branch chosen by `mode`. Right now it imports `ads.AdConfig`, `analytics.Analytics`, `databinding.DirectMessBinding`, the `extensions` helpers and `helper.ActivityHelper`/`AdHolderProvider`. The activity and the sibling handlers for text-emoji and font already moved to `app.ads.AdState`, `com.velnovo.repeat.message.databinding`, `app.util.ViewUtils` and `app.helper`. Their helper names also changed to `showInterstitialThen`, `getNativeAdHolder()`, `getPrefs(...).preferences` and `isNetworkAvailable`. This file has to follow the same layout or it will not compile.

Most of the work is a straight rename. `AdConfig.enabled` becomes `AdState.enabled`, and `ActivityHelper.perform` becomes `showInterstitialThen`, which the activity's `onBackPressed` already calls. `AdHolderProvider.holder()` becomes `getNativeAdHolder()`. In the retry check, `isConnected` and `prefs(...)` become `isNetworkAvailable` and `getPrefs(...)`. The `hide` and `hideKeyboard` imports come from `app.util.ViewUtils` now. None of this should change what happens at runtime. The retry still needs the device to be online and the "is_load_native_message" flag to be set, and that flag still defaults to false.

The `Analytics.track(DirectMessActivity::class.java)` calls before the SMS and dial launches are a different matter. In `onResume` the activity already calls `AppOpenManager2.instance.removeExcludedActivity(DirectMessActivity::class.java)`, and it does so on every resume. The matching step on the way out has to be `addExcludedActivity` on the same manager. That way, while the user is away in the messaging or dialer app, returning does not trigger an app-open ad, and the exclusion is undone as soon as the screen resumes. Sending the class to an analytics tracker does nothing for that pairing, so I am replacing the call instead of keeping both. In the dial branch the add stays inside the try. If `startActivity` throws, the exception is only logged, and the exclusion will most likely be cleared at the next resume anyway.

The +84 bug comes from types. `tvCountryCode.text` is a `CharSequence`, and `countryCode == "+84"` calls `equals` on that object. When the text is not a plain `String`, for example a spanned or buffered text, the comparison is probably false even though it looks like "+84". In that case the leading zero is never stripped. Calling `.toString()` when reading the code fixes this in both the SMS and dial branches. The `smsto:` and `tel:` strings already turn the value into text through interpolation, so the URIs only change when the stripping now actually happens.

Some behaviour deliberately stays as it is. The comment about the untrimmed content check still applies. The reset branch still sets the country code to "+1". The native-ad LOADED path still binds whatever the holder has, which may be null. Only the `+84` prefix with a leading "0" is handled, and other country codes pass the number through unchanged.

A test should set the country code to "+84" and the phone field to "0912..." and check that the dial and SMS intents carry `+84912...` with no zero. It should also check that "+1" with a leading zero keeps the zero. Another test should confirm that `DirectMessActivity` is in the app-open exclusion list right after the SMS click and is gone after `onResume`. The remaining files that still use the old package names also need a look so that the whole project builds together.